The History screen's code is cluttered with explicit casts on view lookups that the compiler and lint flag as redundant, since view lookup already returns the declared type. Please clean these up in History, in step with the same tidy-up across the rest of the app, so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same.

In History, several view lookups still carry explicit casts: the toolbar as Toolbar, the recycler view as RecyclerView, the row's history_text as TextView, and the toast root passed to inflate as ViewGroup. findViewById on the activity and on a View is generic over the target type, so the assigned type drives inference and each cast is redundant. The inflate call is the one that needs a second look. Its second parameter is a ViewGroup, so the generic result should be inferred as ViewGroup there too, with the same meaning as before. I want to be sure this does not make the overload ambiguous. Dropping a cast does not hide a wrong type: a view of the wrong class still throws ClassCastException at the assignment, just as it did at the cast. A missing id still gives null. The toolbar null check stays, and the recycler view is still only looked up when there is at least one entry.

I am keeping this change mechanical instead of restructuring the lookups, because it is part of a wider sweep across the other classes that strips redundant casts and toString calls. No test logic changes. The check is that the project compiles, the redundant-cast warnings go away, and the history list, toolbar colours and the custom toast look and behave as they did before.